The tab icon arrays for the "other durations" case in the home screen have misleading names. The array that setupTabs and the activities-icon reset use on tablets has no "Tablet" in its name, while the one used on phones does. Both also carry a "UserOne" label even though the comment says they serve durations other than 1 and 2. Anyone reading or editing the tab setup can easily pick the wrong array. I want these names to match how the arrays are actually used, with no change in which icons appear.

Right now setupTabs and the later code that resets the activities icon pick icons by duration and by isTablet. For durations 1 and 2 the tablet branch uses an array named with "Tablet". The fallback branch does the reverse. On tablets it uses tabIconsUserOne, which has two entries (home, messages). On phones it uses tabIconsUserOneTablet, which has three (home, nestactivities, messages). The doc comment already explains that the 2 and 3 entries match the 2 tablet pages and 3 phone pages. So the behaviour is correct and only the names are inverted. The "UserOne" prefix also wrongly ties them to duration 1.

The code suggests another fix: keep the names and swap which array each branch reads. I won't do that. It would put the 3-entry array on tablets and the 2-entry array on phones, so the icons would no longer match the page counts. Indexing with i or activitiesIndex on a phone could then go past the end of the shorter array. Renaming is the only change that leaves the runtime behaviour alone. I'll call the 2-entry array tabIconsOtherTablet and the 3-entry one tabIconsOther, which follows the existing UserTwo/UserTwoTablet pattern.

Both fields are private, so the only references are inside this class. Those are the two branches in setupTabs, the two in the activities-index reset, and the doc comment, which needs the new name too. A test should check that for a duration other than 1 or 2, a tablet shows two tab icons (home, messages) and a phone shows three (home, activities, messages). It should also check that re-setting the activities icon uses the correct array for each device type.